Building a PlayersWithCompetition from a players-for-contest API response no longer lines up with the current models. The response now carries its contest key, draft group id, draft type, leaderboard, ownership map and competitions inside a nested playersForContest object, not at the top level. Several of the constructors and factories this mapping calls have also renamed their parameters. The mapping needs to read from the nested payload and match today's parameter names, so the project builds and contests, leaderboards and competitions are filled in as before when this data is loaded and stored.

Right now the private constructor and fromApiPlayersForContest read contestKey, draftGroupId, draftType, playerLeaderboard, ownedPlayerIdsToPercentage and competitions straight off PlayersForContestResponse. Those fields now sit under response.playersForContest. The call sites also use argument names that probably no longer exist. ContestCore is given draftGroupSport, although the value passed is the draft type. PlayerScorecardInternal.fromApiPlayerScorecard is given percentOwned and playerForContestScorecard, where it now expects myOwnershipPercentage and apiPlayerScorecard. Related files are being brought in line with the entity and property names in the same effort, so this file has to follow.

I'll pull the nested object into a local, apiPlayersForContest, once. Reads of the nested payload in the factory outside the lambdas then go through it with a safe call, so I don't repeat the chain at each site. The constructor keeps its documented contract: it forces contestKey, now via playersForContest?.contestKey!!. So a missing nested object or a missing key throws before any field is filled. Inside the leaderboard and competitions lambdas the local is already known to be non-null because of the safe-call chain. There I can keep the existing !! on draftGroupId and contestKey, which only fires for a non-empty list, as the comments say. A null leaderboard or competitions list still leaves the property null rather than empty. A player missing from the ownership map still gets a null percentage. I'm only renaming arguments here. I'm not reshaping the factories, because the comments describe the behaviour I want to keep.

Tests should build a response with a nested payload and check the following. ContestCore gets the contest key, draft group id and draft type. Each scorecard gets its ownership percentage, or null when it is missing from the map. A null nested object throws. An empty leaderboard with a null draftGroupId does not throw. Null competitions leave the map null.